When the database monitor connects to a database but its tablespace check query then fails, nothing is reported and the database looks healthy. A failing query should show up in the report with the JDBC URL and the error message. Dead databases and missing drivers should still be reported after it, in configured order.

Today an answering database adds nothing to the report, even where the check query cannot run. The tablespace query is written for Oracle, so against MariaDB it fails, and that failure never reaches the monitor's output. A monitor that hides a broken check is worse than one that complains. I will report the failure per database in the same form the other problems use: the JDBC URL in brackets, then the exception message in brackets, then "<br/>". The existing outcomes stay as they are: "挂了" for an unreachable database and the driver class name when the driver is missing.

The failure has to be caught for each database. One bad query must not stop the loop before the later entries are checked. The test will connect to MariaDB and expect a report that starts with "[" plus the URL plus "][(conn=" and ends with "]<br/>". It can't compare the whole string, because the driver's message probably includes a connection id that changes between runs. With the dead port and the bogus driver added, the test expects the query failure first, followed exactly by the dead-port and missing-driver entries, in configured order.